The compass screen's needle is wrong in two ways. Each animation starts at the previous bearing offset by the qibla direction but ends at the plain negative heading. The needle therefore jumps at the start of every reading and comes to rest at the wrong angle. The "aligned" needle image also never appears when the qibla direction sits near north, for example 359 against a heading of 1. The needle should settle pointing at the qibla, and the aligned image should show whenever the heading is within two degrees of it, across 0/360.

In rotateNeedle, rotateFrom is -bearing + Splash.qiblaDirection, read before bearing is overwritten. The RotateAnimation's end angle is -newHeading, with no qibla term. Start and end use different references. With fillAfter set, the needle rests at -newHeading, which points north relative to the device, not at the qibla. The next animation then starts from a qibla-offset angle, so the needle snaps. I make the end angle -newHeading + Splash.qiblaDirection. Each run then starts where the last one ended, and the needle rests at the qibla direction less the heading. I keep reading rotateFrom before bearing changes.

The on-target test compares Math.round(bearing) with the rounded qibla direction and its ±1 and ±2 neighbours, all with no wrap. A qibla of 359 and a bearing of 1 are two degrees apart but never match. Rewriting every comparison modulo 360 would be clumsy. Instead I shift the bearing by whole turns toward the qibla: heading = bearing + 360 * Math.round((qiblaDirection - bearing) / 360). Then 1 becomes 361 against 359, which equals 359 + 2. In the other direction, 359 against a qibla of 1 becomes -1, which equals 1 - 2. The existing five-way comparison stays as it is, applied to heading. Rounding ties at 180 degrees apart are far from the target, so they don't matter.

The same mismatched end angle and unwrapped check probably appear in QiblaFragment, QiblaFragment2 and ARcamera's azimuth handling, and they should get the same treatment so the screens agree. A test should check the animation's end angle for a given heading and qibla. It should also cover the aligned flag in the wrap cases: qibla 359 with heading 1 is aligned, qibla 1 with heading 359 is aligned, and qibla 359 with heading 3 is not.